The short-play style dialog crashes on layouts that lack the cancel or confirm view. The style picker should open without crashing when either button is absent. Any button that is present should keep working exactly as it does now.

In `ShortPlayStyleDialog`'s view setup, `cancelButton` and `confirmButton` come from `findViewById<TextView>` on `R.id.tv_cancel`-style ids and get `StyleClickListener(this, 0)` and `StyleClickListener(this, 1)` with plain dereferences. `findViewById` can return null when the inflated layout has no matching view, for example in a variant layout. The direct call then throws a NullPointerException, and the dialog dies during setup. `customerButton` already uses a safe call when its listener is attached. The comment beside it explains that it stays null until `initViews` runs, so `setData` skips the restyle in that case.

I am switching the cancel and confirm listener calls to safe calls. That matches the customer button and lets a missing view simply go unwired. I am not adding a `requireNotNull` or a fallback view, because that would move the crash rather than remove it. A test should inflate a layout without `tv_confirm` and without the cancel view, open the dialog, and assert it shows. A second check should confirm that clicking a present confirm button still reaches `StyleClickListener` with index 1.